The share listeners and share setup code call the Umeng social SDK through short, unclear names such as `c()`, `a(...)` and `i()`. Readers can't tell what a call does or which platform handler is involved. The code should use the SDK's descriptive API names so the sharing flow is readable and maintainable.

In this listener, `onClick` calls `activity.shareService.c().setPlatforms(...)` with WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA, then `openShare(activity, false)`. The `c()` call seems to return the share configuration, but nothing in the name says so. The same pattern shows up across the share code: handlers are added with `i()`, the target URL is set with `d(...)`, and content with overloaded `a(...)`. Across the project I move to the readable names: `getConfig()`, `setSsoHandler`, `addToSocialSDK`, `setToCircle`, `setTargetUrl`, `setShareContent`, `setShareImage`, and classes like `UMWXHandler` and `QZoneSsoHandler`.

For this file the edit is one line: `c()` becomes `getConfig()`. The platform list, its order and the `openShare` call stay as they are. The sibling listeners and activities need the same renaming, plus imports where fully qualified names were used, and the now-unused `UMediaObject` import should go. It still needs a check that the SDK jar on the build path actually exposes these names, or nothing will compile. I'd test that clicking share still opens the panel with the same five platforms, in the same order.